In the click listener for customer images, the field that holds the device details fragment is named `uploader`. The name is misleading: the listener never uploads anything through it. It only asks the fragment to show a preview of the tapped image's bitmap. Anyone reading the listener is sent looking for upload logic that does not exist there. The field should be named after what it is, the owning fragment, so that each preview call reads plainly. Behaviour must stay exactly as it is for every image type.

The listener is built with a `CustomerEmiDetail`, an `ImageView`, a `DeviceDetailsFragment` and an int `type`. The fragment is stored in a public final field called `uploader`. In `onClick`, each branch for an image type takes the drawable. If it is non-null, the branch turns it into a bitmap with `o9.g.N`. If that bitmap is also non-null, it calls `showImagePreview` on the stored fragment and returns. That preview call is the only use of the field in the method, so `uploader` describes a role the object does not play here. Within this class it simply is the fragment.

I'll rename the field to `fragment` and update the constructor assignment and all six `showImagePreview` call sites to match. I'm keeping the field type as `DeviceDetailsFragment` rather than narrowing it to an interface that only exposes `showImagePreview`. That would be a larger design change, and it would touch the fragment class too. The aim here is only readability. I'm also leaving the constructor parameter names and order alone. The argument is already called `deviceDetailsFragment`, which agrees with the new field name.

The field is public, so something outside this class may read `uploader` directly. Before finishing I still need to search the project for other references. From the rest of the codebase I expect none, but that has to be confirmed rather than assumed. The odd helper `o9.g.N` and the per-type branch structure stay as they are. Each branch's null checks on the drawable and bitmap remain unchanged, so a missing image still silently does nothing.

Nothing observable changes, so there is no new behaviour to test. An existing or simple test of the listener should still confirm two things for each type value. When the image view holds a drawable that converts to a bitmap, the fragment's `showImagePreview` is called once with that bitmap. When the drawable or bitmap is null, no preview is requested. A clean compile of every caller is the main check that the rename is complete.